Several test classes that talk to the replacement server each repeat the same setup and teardown by hand. Each one copies stubs/server/data into a temp directory, starts the server on that copy, then stops it and deletes the copy. The tests should get a server running on its own changeable data copy without repeating this every time, so the steps cannot drift apart.

In this catalog download test, the companion object holds a Process and a File named data. startServer creates a temp directory "server-data", copies stubs/server/data into it and calls ReplacementServer.start(data.path). stopServer calls ReplacementServer.stop and deletes the directory. The test that renames and drops categories edits tables/categories.json under data. CatalogAccessTest, ReplacementServerTest and ConfiguratorJobsTest repeat the same block almost word for word. The only differences are the wording of the comment on the data field and that ConfiguratorJobsTest declares the two fields in the other order.

I want ReplacementServer itself to own "a server on a data copy" as a small class. It holds the copied directory as a public data property and keeps the process private. Its stop() stops the server and deletes the copy. The copy is made before start, because start needs the path. I prefer this to a shared base class or JUnit rule because the tests use static @BeforeClass and @AfterClass in companion objects, and a plain object works there with a one-line change. Each class keeps its own setup and teardown and still gets a fresh copy, so one class's edits cannot leak into another. The test bodies then read files through server.data, and the Files import goes away. Behaviour stays the same, so the existing tests, including the one that restores categories.json, are the check.